The smart-config tests check for raw event numbers such as 303, 301, 305 and 304. The history and event-dispatch tests do the same with 402 and -2. A reader can't tell which event each number means, and if a code is renumbered the tests go stale without any warning. The tests should refer to events by the names their owning classes use, so the tests read clearly and stay correct.

Today the recorder in SmartConfigTest skips event 304, which is the periodic time tick. The success test then asserts that 303 (login) and 301 (ok) show up and that 305 (timeout) does not. The timeout test expects exactly one event, and it must be 305. None of these values carry their meaning. I want to reference named event constants on SmartConfigHelper instead: EV_SC_TIME, EV_SC_LOGIN, EV_SC_OK and EV_SC_TIMEOUT. That way the tests follow whatever values the helper actually emits. I could define local constants inside the test, but that would just copy the numbers and could drift from the real values.

The same cleanup applies nearby. HistoryRecordTest should use HisRecdEventMapper.HE_HIS_ITEMS_UPDATED and EVENT_DROP in place of 402 and -2. The anonymous BaseClibEventMapper in EventDispatchTest should return the inherited EVENT_DROP. I still need to check that these names exist with exactly those values on the helper and mapper classes; if any is missing, it has to be declared there. The assertEquals call in SmartConfigTest compares an int constant against an int cast from the list, so overload resolution stays the same. Test behaviour should not change; the tests should pin the same sequences under their names.